Calls to getSharedPreferences and getPreferences in the audio activities and playlist managers pass a bare 0 as the mode. A reader has to remember what 0 means. The mode should be named explicitly, so that it is obvious the preferences are private to the app. Behaviour and stored values must not change.

The shuffle and repeat readers in this activity call getSharedPreferences on "com.fennorex.anachidhamasiya.AudioActivity" with a mode of 0. The playlist managers do the same when they read and write their STATUS, and the other activity does it for its list position and its PREFS_NAME settings. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that. I use the MODE_PRIVATE constant, which these Activity and IntentService subclasses inherit from Context. Because the constant has the same value, nothing changes at runtime: the same files, keys and enum-name values for PLAYLIST_MODE, REPEAT_MODE and STATUS. In particular, valueOf still throws on an unknown stored name, which the comments warn about.

Fixing only this file would leave the codebase inconsistent, so every bare-0 call in the sibling activity and both playlist managers changes at the same time. Any other remaining 0 mode arguments in the project still need a look. A test should check that shuffle, repeat and list position written before the change are still read back unchanged afterwards.